Nested classes currently get their private fields and methods written into the class file as package-private so that inner and outer classes can reach one another. This widens access for every class in the package and no longer matches the source. Separately, an inner class that uses a protected member inherited by its enclosing subclass from a superclass in another package does not get a legal path to that member. Private members should stay private in the output, and every cross-class use inside a nest should still compile and run, the way standard Java compilers handle it.

Today the writer sets a `nest` flag whenever the class has an outer class or inner classes. With that flag set, both `writeField` and `writeMethod` clear the private bit. That is a blanket widening. Any class in the same package can then use those members, and reflection reports the wrong modifiers. The one synthetic mechanism that does exist covers only `Outer.super.m()`: `superAccessor` builds a static `access$<n>01` method, kept in a static `superAccessors` list keyed per parser, which forwards by invokespecial. Nothing covers a protected member of a superclass in another package that is used from an inner class. That inner class is not itself a subclass, so the direct reference is not legal there.

I want one general mechanism. It is a static synthetic method (flags 0x1008) placed on the class that is allowed to touch the member. The kinds are: read a field, write a field, call a method, and the existing super call. I pick the host like this. For a super call, the host is the calling class. For a private member used from a different class, the host is the defining class. For a protected member whose class is in another package and is not a superclass of the user, I walk the user's outer classes and take the first that has the defining class as a superclass. If no host applies, I return null and the caller uses the member directly. The old `superAccessors` list becomes a general `accessors` list, and I look entries up by accessed symbol, host and kind so that repeated uses share one method.

Constructors are the awkward case. A static forwarder cannot easily stand in for `new` plus `invokespecial <init>`, and the usual alternative of an extra synthetic parameter type is more machinery than it is worth here. So for a private constructor that is used from elsewhere, I only record a marker of kind 4. `writeMethod` then drops the private bit for constructors that have that marker. Markers are never written as methods and never count toward numbering. Numbering is now per host, zero-padded to three digits, giving `access$000`, `access$001` and so on.

The descriptor takes the host type as a leading receiver parameter unless the member is static. The super-call kind always has a receiver. A write takes the value and returns void. For methods, the writer reuses `BridgeWriter.writeForwarder`. It picks invokestatic for static members, invokespecial for private members and super calls, and invokevirtual otherwise. The owner is the superclass for super calls and the host itself otherwise. For fields, I emit the bytecode by hand: load the receiver if there is one, load the value for a write, then getstatic/putstatic or getfield/putfield selected as the base opcode plus the kind. Stack heights need adjusting by the field's slot count, and the method ends with a typed return or a plain return. The field reference uses the host's own name. For a protected member reached through a subclass, that is the legal form.

Other code has to follow. `FieldExpression` needs separate read and write accessors, because a compound assignment both reads and writes. Its check therefore carries a mode rather than a boolean. `InvokeExpression`'s existing `accessor` field widens in meaning. I still need to check that the bytecode generator calls an accessor wherever one is set, using a helper that builds the method reference from `accessorDescriptor`.

Tests should cover several things. An inner class reads, writes and compound-assigns a private field of its outer class, and the reverse direction. Static and instance private methods should be called across the nest. A protected method and a protected field of a superclass in another package should be used from an inner class of the subclass. `Outer.super.m()` must keep working. A private nested constructor invoked from the outer class should also work. In the class files, those members must keep ACC_PRIVATE, except the constructor that is used. The accessors should appear with the expected names and descriptors, and identical uses should not produce duplicates.